The recently watched series list comes out in a jumbled order. Episode screens now record recent series newest-first, but the series screen still stores and reads that list in a form that keeps no order, and when it converts an older saved value it throws the order away again. The list should show the most recent series first, and older saved lists should still load. Two smaller problems also need fixing. Loading the saved series file can leave the file open when the file is corrupt. The series groups are rebuilt on a background thread while the screen may be reading them.

Today loadRecent calls getStringSet on the recent key. When that key holds a plain String, the call throws ClassCastException. The catch branch reads the string as JSON or as a comma-separated list, then rewrites it with putStringSet(clean.toSet()). A set has no order, so a list the episode screens saved newest-first loses its order as soon as this screen converts it. The episode and movie screens now go through the shared loadRecentUrls/saveRecentUrls helpers, which store a JSON array string. So on this screen the String case becomes the normal one, and the stored value should stay an ordered JSON array. I make the catch branch write JSONArray(clean).toString() with putString, and I reword the comments to match. An old string set is still read in the try branch, in the set's order, which is all it can offer. The step after the conversion reloads the list; I still need to check that it does not call getStringSet on the now-String key, which would throw again.

In loadSeriesFromDisk, GZIPInputStream(FileInputStream(f)) reads the gzip header inside its constructor. If the header is bad, it throws before any use block exists, and the FileInputStream leaks. Wrapping the FileInputStream in its own use closes it on every path. This matches the same fix in the movies loader.

That function also clears and refills groups on the worker thread, while the UI reads groups on the main thread. I move the replacement into runOnUiThread. The caller posts its own runOnUiThread after the function returns, and both runnables go to the main looper in order, so the groups are in place before the UI update runs. On failure nothing is posted and groups stay as they were.

A test should cover three cases. A JSON-array value keeps its order through loadRecent and is written back as a string. A comma-separated value is converted to a JSON array. A non-gzip file returns false and leaves groups untouched.